The registration screen no longer gets its layout or title because the base activity now calls differently named hooks. Separately, pressing back while the company form shows its registration section should return to the company section instead of leaving or falling through to the default back handling.

The activity overrides getLayoutResId and afterViewCreated. The new BaseActivity's onCreate inflates the page from getToolbarResId (unless isImmersive) and then calls onNavigate with the page view and intent. The old overrides are never called, so the screen would show no layout and no "注册" title. I rename both overrides to match, as the sibling activities (RegisterSuccess, RegisterStepSecond, RightsTransfer and others) also do. onBackPressed ends in a plain super.onBackPressed() branch.

For back navigation I add a check and an action. The check is true only when the pager is on item 1 and that fragment, cast to CompanyRegisterFragment, reports its registration section visible. The action asks that fragment to show the company section again. CompanyRegisterFragment gets isRegisterSectionShown, which treats a null layoutRegister as not shown, and showCompanySection. onBackPressed still needs a look to be sure it consults the check before its existing branches. Tests should pin down three cases. On page 1 with the registration section visible, back restores the company section. On page 1 with the company section visible, back falls through. On other pages, back is unaffected.